When I edit an existing job post, change the work address, and tap save, the update goes through but the server keeps the old address. Saving an edited post should send whatever is in the address and job title fields, just as publishing a new post already does.

In the click handler, only the Txt_editor publish branch copies mEdtAddress and mEdtJobTitle into the address and p_name fields. The Txt_save update branch then checks qualifications and address and calls the save request. Because it never reads the text boxes, it uses whatever address and p_name were set before, probably the values loaded from the edit reply. So a typed change is ignored, and the address check tests a stale value rather than the current field. The fix is to read both fields at the top of the Txt_save branch, the same way the publish branch does. I will also reword the publish comment so it no longer says that only that path reads the fields.

I prefer this over reading the fields once before the switch, because the delete and other cases don't need them. A clearing of the address box should now trip the address toast on save. The test should edit Edt_address, tap Txt_save, and assert that the saved post's workplace equals the new text, alongside the existing salary, name and type checks.